Our Robolectric screen tests each carry their own small helpers for the same few jobs. These are clicking a view and letting the main looper idle, reading a TextView's text, and logging the seed user in. GoodsInfoActivityTest uses Area5's tap and login and keeps a private text() method. The login and courier tests have their own copies too. The copies drift apart and make every new test longer. Tests should drive screens through one shared support helper, so each test file holds only what is specific to its screen.

Right now GoodsInfoActivityTest logs in with Area5.login(context) in setUp and presses buttons with Area5.tap. It reads labels through a private text(GoodsInfoActivity, int) method that casts the found view to TextView. Elsewhere, LoginScreens has protected click, type and text methods. Grab has its own click, confirmDialog and text, and it saves a Member by hand through DBUtil. That makes three or four spellings of the same operations. The problem is duplication, not a failing behaviour: each copy is a chance for one test's "click" to stop idling the looper while another's still does.

The support class Ui already exists. Its click(View) performs the click and then idles, and it has chooseStation. So I am folding the rest into Ui rather than growing Area5 or picking one test's helpers as the canonical ones. I'm adding click(Activity, int), type(Activity, int, String), and text for both an Activity and a parent View. The View version is needed because Grab reads text from list rows, not from an activity. I'm also adding confirm() for the last dialog's confirm_btn and pullUp for the pull-to-refresh list. For login, I'm adding login() for the seed user at station 101 and login(int stationId) for other stations. Grab needs that second form because the courier is at station 5.

For this file the change is mechanical. Every Area5.tap becomes Ui.click, and setUp calls Ui.login(). The private text helper goes away in favour of a static import of Ui.text. The existing calls are text(a, R.id.…), where a is a GoodsInfoActivity, so they resolve to the Activity overload. The TextView import and the Area5 import become unused and go. EditText and ImageView stay, since the test still reads the count EditText and the wish_img drawable directly. The context field may no longer be needed here, since it was only passed to Area5.login. It probably stays for open(), so I'll check before removing it.

The thing to watch is login. I need to confirm that Ui.login() stores the same member Area5.login(context) did: user 1 at station 101, with the same fields. Otherwise the cart and favourites lookups would quietly change. The cart assertion looks for GoodsAttributeId 12. One favourites check keys on UserId 1. Both assume that seed user. If Area5.login used another station or other member data, the goods prices or stock shown could differ. I should also check that Ui.click idles the looper the same way Area5.tap did. The toast and cart-badge assertions after add_cart depend on that, though the toast already goes through await.

Other files follow the same pattern. LoginScreens swaps its protected helpers for static imports of Ui.click and Ui.type. Grab drops its DBUtil, Member and ShadowDialog code and calls Ui.login(5). Its callers will need Ui.confirm and Ui.text wherever they used Grab's versions. GoodsListActivityTest moves from Area5.tap and Area5.login to Ui. It still imports Area5 for the moment, so Area5 cannot be deleted until every remaining use is gone.

No new behaviour is being tested. What pins this down is that the existing assertions still pass unchanged: the 29.9 price and the stock text after picking the second attribute, the count of 2 reaching the cart, the favourite toggling on and off, the share toast, and the intents started for talk and cart. If any of them fails, the shared helpers are not behaving like the old ones.